The second parameter of `duplicate` has a different name in each generated node class, such as `forwardCons`, `history`, `forwardStack` or `ns`. The misleading names make it look like these classes do different things when they don't. Use one consistent, accurate name across the codebase so the origin-tracking code reads uniformly.

In `PshortFunParamReference.duplicate`, the `ConsCell` parameter is called `forwardCons`. It is passed unchanged as both the notes argument and the trailing notes-like argument of `PoriginAndRedexOriginInfo` when there is a redex, and once to `PoriginOriginInfo` when there isn't. Nothing about forwarding happens here, so the name is misleading. Sibling classes use `history`, `forwardStack` or `ns` for the same role. I'm renaming it to `notes` everywhere, because that matches what the origin-info constructors actually receive.

This is a pure rename. Behavior stays the same: `q` is still shared, `isUnique` is still copied, and the two-way branch on `redex` is untouched. Java parameter names aren't part of the override signature, so callers are unaffected. I'll check that every use inside the method body is renamed, or it won't compile. The other classes get the same treatment. Beyond compiling, the existing tests are probably enough.